The WeChat button on the online oil screen does nothing useful when tapped. The screen only stays open. Tapping it should launch the company's WeChat mini program, the release build, at its default page, so that drivers can carry on to online oil payment in WeChat. The launch should be checkable in tests.

Today the click handler for tv_wechat in OnlineOilAasActivity does nothing we can observe. The only check the test makes after the tap is that the activity does not finish, which tells us nothing about whether WeChat was opened. What is wanted is a real WeChat mini-program launch through the OpenSDK: a WXLaunchMiniProgram.Req with the mini-program userName, miniprogramType set to MINIPTOGRAM_TYPE_RELEASE, and an empty path so it opens on its home page. The userName is still the placeholder YOUR_MINI_PROGRAM_ID, which probably belongs in a config or constant so the real ID can be dropped in later.

To test this under Robolectric I need a stub, WeChatApp in the stub package, that installs itself in place of the WeChat API and records each launch request as a string built from its userName, type and path. The test should pin down that exactly one launch happens per click, with exactly those values, and then that back still finishes the activity. Other files change as well: the activity's click handler, the stub itself, and probably the wiring of the WeChat API so the stub can be injected.